The analytics helper maps Facebook share targets and live-streaming platforms to event names by switching on bare integers: 0, 1, 2 for timeline, group and page, and 0 to 3 for Facebook, YouTube, Weibo and RTMP. Readers have to guess what each number means. If the numbering in the live-info or live-manager code ever changes, these reports will quietly log the wrong event and no one will notice. The mappings should state plainly which target or platform each branch handles and stay tied to where those values are defined. The events each branch reports should not change.

Right now the Facebook share-option block, `CameraPage_LiveToFB(int shareTo)`, and both nested platform switches in the stop-reporting method use raw integer case labels. The event logic itself is fine. The meaning of 0, 1, 2 and 3 lives somewhere else, probably in `FbLiveInfo` for the share target and `LiveManager` for the platform. That means this file duplicates knowledge it does not own. I want to point each case at the named values in those classes: `SHARE_TO_TIMELINE`, `SHARE_TO_GROUP` and `SHARE_TO_PAGE` on `FbLiveInfo`, and `PLATFORM_FACEBOOK`, `PLATFORM_YOUTUBE`, `PLATFORM_WEIBO` and `PLATFORM_RTMP` on `LiveManager`.

I could define local constants or an enum in this helper instead, but that just moves the duplication around. Referring to the owners' constants keeps a single source of truth. Java `switch` requires compile-time constant case labels, so I still need to confirm that these fields are `static final int` with constant initializers. If any of them is not, the switch will not compile. I also need to check that the constants' values really match the numbers they replace (0, 1, 2 and 0 to 3). Otherwise this stops being a pure readability change and starts altering which event fires.

Each switch keeps its current structure, including the lack of a default branch. An unknown share target still leaves `option` at "SHARE_TO_TIMELINE", and an unknown platform still reports nothing. No other call sites need to change. A test should drive each switch with every named constant and assert that the expected Umeng event or option string comes out, for both LIVE and LIVE_ANIMATION modes. That pins the mapping to the names rather than to the numbers.